When a user leaves the lesson text screen for the lesson pager and comes back, the text screen does not start over. It keeps the rows and the typing position from the first time it was shown. Returning to the screen should type its texts again from the beginning, the same as the first visit.

Right now the constructor sets `lines` to an empty `char[0][0]` just once. Its comment says each createView call adds four rows and never clears them. In createView I build `allTexts` from `texts` plus the bullet list, then loop over them and append each text's char array to `lines`. The fragment instance survives the trip to the pager and back, so when the view is created again, `lines` still holds the old rows and the new ones get appended after them. `pageIndex` and `sectionIndex` also still point wherever the typing stopped. The typing animation then resumes in the middle, or past the end, instead of starting over.

The fix is to reset `lines`, `pageIndex` and `sectionIndex` in createView, just before the loop that fills the rows. I do not put the reset in the constructor, because the constructor runs only once, and the problem is exactly that state lasts across view re-creation. I also rewrite the constructor comment to match. I still need to check whether any running typing callback or handler from the old view can keep touching these fields after the reset. A test should create the view twice and confirm that `lines` holds only the rows from `allTexts` and that typing starts again at index zero.